Scenario steps can contain text fields that are hidden and have no on-screen view, and saving such a step fails because the save routine assumes every text field has an input to read. Hidden fields should keep whatever values they were given. Separately, signature and picture icons should be identifiable by their field ID so that each icon can be matched back to its field.

In saveStepValues, the code checks only whether a field's type is TEXTAREA or TEXTFIELD, then casts pField.getView() to EditText and reads its text. For a hidden field there is no view, so getView() is probably null and the read probably throws. My fix is to enter that branch only when the view is non-null. A hidden field then skips the branch and keeps the values already on pField, which are exactly what it was given, rather than being reset to an empty list. I add a short comment saying so. Returning early for hidden fields would skip any shared handling that follows in the loop, so a guard on this one branch is the narrower choice.

While here, I set the field ID as the tag on the signature and picture icon views, probably so that other code or tests can find an icon by its field. The other changed files probably build the hidden fields, and that still needs a look. A test should save a step that has a hidden text field with preset values, check that it does not crash, and check that the values are unchanged.